The banner-five carousel adapter names its view holder ExpertViewHolder, a leftover that says nothing about what it holds and misleads anyone reading the adapter. Its view holder should be named after the banner it displays. This belongs to a wider naming cleanup across the app, where vague or copied names are being replaced with ones that describe their purpose. Behaviour must stay exactly the same.

BannerFiveAdapter is a RecyclerView.Adapter over a list of BannerFive items. It inflates BannerFiveItemBinding, sometimes narrows the root width to the screen width divided by 1.2, and binds only bannerUrl into ivPlan through loadByCoil. Its nested holder class, though, is called ExpertViewHolder, which has nothing to do with banners and was probably carried over from another adapter. I am renaming it to BannerFiveViewHolder so it matches the adapter and the model. This sits alongside other renames elsewhere: the onClick p0 parameters become v, the Razorpay callback parameters get meaningful names, and a mislabelled dashboardDataModel becomes subscriptionDataModel.

The holder name appears in four places: the adapter's type argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. All four need to change together. The class is nested, so any code outside the adapter that refers to BannerFiveAdapter.ExpertViewHolder would break. A project-wide search should probably confirm that nothing does. The layout logic and the binding logic stay as they are, so there is no new behaviour to test. A successful compile, plus a quick check that the banner carousel still renders, is enough.